The mission upload state machine in KsWaypointManager recognises write acknowledgements by comparing the message id against a bare literal 14 in three places. That hides what the check means and can silently drift if the protocol's id for mission write acks ever changes. The checks should name the message type they expect. Behaviour must stay exactly the same.

In the WRITING_WP_COUNT, WRITING_WP and WAITING_WRITE_ACK states, the handler compares msg.msgid to 14. Only after that does it cast to kslink_mission_write_ack and check the type and index fields. The literal is a magic number. A reader has to know that 14 is the mission write ack id, and nothing ties the check to the class it casts to. If the id were renumbered in the message definitions, the cast and the comparison would fall out of sync, and acks would be ignored or cast wrongly. I will compare against the message class's own id constant, kslink_mission_write_ack.KSLINK_MSG_ID_MISSION_WRITE_ACK, so the guard and the cast refer to the same type.

I could add a local constant in this class instead, but that just moves the duplication. The message class is the authoritative source. I still need to confirm that the constant's value is 14, so behaviour is unchanged. I also need to check whether other files compare against 14 for this message; that is probably worth a separate pass. The type and index checks stay as they are. A test should feed a write ack through each of the three states and confirm the same state transitions as before.